The money-owed screen can only list and delete debt rows; nothing can add a row. A repayment, for example, has no way to be recorded as a new entry that then shows up in the list. I want a new money-owed entry, including all of its optional fields, to be saveable and to appear in the live list right away. Within a single day, the list should show entries by when they were created, newest first, instead of by their row number, so that freshly recorded repayments appear where users expect them.

Today the DAO has a delete and an observeAll. observeAll is a flow on the "debts" table that re-emits after every write and maps each cursor row into a NameEntry inline inside the lambda. It orders by epochDay DESC and then id DESC. There is no insert, so a repayment job, and anything else that needs to write a row, has nothing to call.

I'll add a suspend insert that takes a NameEntry, writes every column, and returns the new row's id as a Long. I'll use performSuspending with the same flags as the delete so that writes go through the same path and the observeAll flow re-emits. A new entry normally has id 0, so I'll bind the id through nullif(?, 0). That way 0 becomes NULL and SQLite assigns the key, while a caller holding a real id, perhaps from a shared or synced row, can still keep it. Whether write actually returns the inserted rowid, and whether it binds Booleans like settled and repayment correctly, still needs a look in the helper.

Because explicit ids are allowed, id order no longer tracks creation order. So the tiebreak within a day becomes createdAt DESC. I'll move the row mapping into a companion read function marked @JvmStatic and pass it as a function reference to rows, so any other query can reuse it. While moving it, I'll compare the flag columns with != 0L rather than calling toInt() first, which avoids truncating large values. The column order in the INSERT has to match the NameEntry fields that read expects. Note that name maps to person and amount maps to amountMinor.

Tests should cover several things. An insert with id 0 gets a fresh positive id and is then emitted by observeAll. An insert with an explicit id keeps that id. Nullable fields such as receiptPath, accountId, splitOf, settledOn and sharedId survive a round trip both as null and with values. Boolean flags round-trip correctly. Two entries on the same epochDay come back with the later createdAt first, even when its id is lower.